The summary report has two problems. First, its HTML table puts amounts in the wrong columns when one person's ID is the start of another's, such as 1 and 12. Filling person 1's cell also eats the start of person 12's placeholder, which leaves a stray digit or shows the amount under the wrong person. Each amount should appear only in its own person's column. Second, after the storage permission prompt, a user who has denied access never sees the explanation dialog. That explanation should appear when access is denied, so users can grant it and export the report.

I'll start with the table. getTableRow builds one template row for each expense. For every person in personList it adds two cells whose text is a placeholder: "#by" followed by the person ID, and "#for" followed by the person ID. The fill loop then calls String.replace on tempRow with the same prefix-plus-ID strings. It puts in either the formatted amount, a minus sign and the amount, or four non-breaking spaces for an empty cell. For non-expense entries it fills the two relevant cells and then blanks every remaining placeholder for each person.

The cause is that these placeholders have no terminator. String.replace replaces every occurrence of the literal text. So replacing "#by1" in a row that also holds "#by12" rewrites the first three-plus characters of the second placeholder too, and a "2" is left after whatever was inserted. Later, the lookup for "#by12" finds nothing, so person 12's real amount is lost and the leftover digit shows in the cell. Which replacement runs first depends on the order of the expense's fields and of personList, so the output shifts from row to row. Any pair of IDs where one is a prefix of the other will trigger it, such as 1 and 10 or 3 and 345.

I want the smallest fix that makes each placeholder unique and prefix-free. I'll add a closing "#" so the token becomes "#by<id>#" and "#for<id>#", both where the template is built and at every replace call. Once the trailing marker is there, "#by1#" cannot match inside "#by12#". I considered a regex with a word boundary, but IDs are plain digits next to other text, so that is fiddlier than needed. Sorting the replacements by ID length would also work, but it is fragile and easy to break later. A delimiter keeps the existing replace-based structure. The risk is missing a call site. There are eight replace sites, across the expense branch, the non-expense branch and the blanking loop, and all of them must use the same token shape or a placeholder will leak into the HTML. The comment above getTableRow describes the token format and needs updating too. The styles in the same cells already hold "#" in colour codes such as "#52c2a0". Those sit in the attribute, not next to the placeholder, so they shouldn't collide.

The permission handler is a separate, structural problem. The "else" that shows the rationale through showMessageOKCancel, and then requests WRITE_EXTERNAL_STORAGE again, is attached to the inner conditional. That inner branch is the one that chooses between proceeding and starting PremiumActivity. So it only runs within the path that was probably already granted. I'll move it out one level so it pairs with the outer check, which is probably the grant-result test. The denied case then reaches shouldShowRequestPermissionRationale. The body of the dialog doesn't change, only which condition it belongs to.

There are edge cases to keep in mind. If the user has chosen not to be asked again, shouldShowRequestPermissionRationale returns false and nothing is shown, as before. I'm not changing that. For the table, IDs that don't share a prefix behave exactly as before. The only visible change is that shared-prefix IDs now render correctly.

For tests, I'd build personList with IDs 1 and 12. I'd give each an expense with distinct by and for amounts, render the rows, and assert that each amount sits in the right cell. I'd also assert that no "#by" or "#for" text is left in the output, and that no stray digits appear. A non-expense entry should blank all unrelated cells. For the permission path, a denied result with the rationale flag set should show the dialog.